The Realm-backed factories, ViolationHistoryRepositoryFactory among them, implement and accept an unclear provider interface, e.a.a_2. They should use the standard javax.inject.Provider instead, so the factories read clearly and can be wired with standard injection types. Each get() should still query the providers every time, and nothing should be cached.

ViolationHistoryRepositoryFactory implements e.a.a_2<ViolationHistoryRepository>. It holds an e.a.a_2<Realm> and an e.a.a_2<Calendar>, and both its constructor and its static create method accept those types. The class comment says both providers are queried on every get(), and the constructor comment says they are stored as given and not called until then. The problem is the opaque name. Its meaning is unclear, and it ties these factories to a type no one can recognise. The sibling factories are being moved to javax.inject.Provider the same way: the violation local source, filter local source, privilege store, model copy, user profile and user address factories, plus the history and attachment store providers. So I switch the implemented interface, the two field types and both parameter lists to javax.inject.Provider, written fully qualified as the sibling factories other than the history and attachment store providers do.

I leave the behaviour alone. The fields are still stored as given, and get() still calls each provider on every invocation. Callers that pass e.a.a_2 instances probably need updating, and the remaining files still need checking for leftover references. A test should confirm that create() returns a factory and that each get() calls both providers once and passes their current values into the new repository.